The app loads images through a wrapper, ImageLoader, that is spread across many screens: avatars, photo viewers, dynamic feeds, and the news box list. We want every call site to use Glide directly. That gives the project one standard image library and drops the extra layer.

In NewsBoxAdapter, when a record has a non-empty title, the code calls ImageLoader.with(context).load(record.title).into(holder.headImage) to fill the head image. The wrapper's chain looks like Glide's, so here the fix is to swap the import for com.bumptech.glide.Glide and change the entry point. The call already guards against an empty title, so that edge case stays as it is. I'm not keeping a thin facade, because the goal is to remove the wrapper, not rename it.

The same swap has to happen in every other user. Most chains line up with Glide's API as they are. Some do not: one site uses a size(...) call and another uses resize(...), and both should become override(...). One file imports from a slightly different package, com.imaging.loader, and that import needs replacing too. MainActivity's clearMemory call maps to Glide.get(...).clearMemory(). A build check should confirm that no ImageLoader references remain. A quick manual check should confirm that avatars still render in the news box list.